The test helper class HiringScreens still carries a `texts` helper that walks a view tree and gathers the text of every visible TextView. Nothing seems to need it any more. I want it gone so the shared test utilities stay small and only hold what tests really use.

HiringScreens has a public `texts(View root)` that builds a list by calling a private recursive `collect`. `collect` skips any view that is not `isShown()`, adds the string of each TextView, and descends into the children of each ViewGroup. The single-id `text(View root, int id)` helper stays, and it probably covers what tests actually do, which is read one known view. I believe no test calls `texts` now, so it is dead code. Before deleting it I still need to search the project for callers, and I will remove `collect` along with it. If nothing else in the class uses the `List`, `ArrayList` or `ViewGroup` imports, those may go too. That needs a look.

In a test file that uses this class, the `BaseQuickAdapter` import sits out of order after the app's own imports. I will move it up with the other third-party imports. This changes only the order, not behaviour. No new test is needed. A compile and a run of the existing instrumented tests should confirm nothing depended on the removed helper.